The watch-time reports sent while viewing course or standalone videos reuse one shared map, so keys from earlier calls carry into later requests. For example, "itemId" and "apiVersion" can leak into a "videoId" request. Each report should send only its own parameters, so the server records time correctly.

Right now the periodic time-update code in SecondaryWebViewActivity writes into a single inputMap field. The course branch puts "itemId", "time" and "apiVersion". The non-course branch, where mItemId is not empty, puts "videoId" and "time". Nothing clears the map between calls, so a request can carry stale keys from the other branch or an earlier tick. It is also shared mutable state touched from a background path. YtLiveActivity has the same pattern.

I could clear the field before each use, but that still leaves shared state across threads. The cleaner fix is a fresh local HashMap in each branch and in YtLiveActivity's update method. After that, the field is probably unused, and I need to check whether it can go. A test should capture the parameters of each request and check that a non-course report holds only "videoId" and "time", with no "itemId" or "apiVersion" left over.